The drawable's constructor gets the Glide instance through an unclear helper, `com.bumptech.glide.OooO00o.OooO0oO(context)`. Its animation-callback methods are annotated with an unclear `@go4` annotation. Nobody reading the code can tell what either one means. The code should use the library's real `Glide.get(context)` entry point and standard AndroidX non-null annotations, so that the contracts are readable and tooling can check them.

Right now the convenience constructor of FrameAnimationDrawable builds an i39 frame loader from `com.bumptech.glide.OooO00o.OooO0oO(context)`. The callback register and unregister overrides, OooO0OO and OooO0Oo, mark their parameter with `@go4`. From the name alone I can't say what either symbol stands for. The other drawable (GifDrawable2) has the same Glide call, and the item-touch and side-sheet classes use `@go4` the same way, so I'm fixing them together. Probably `@go4` carries non-null meaning, since the signatures it sits on take required arguments. I'm replacing it with `androidx.annotation.NonNull` and adding that import. The Glide lookup becomes `com.bumptech.glide.Glide.get(context)`, which gives back the same singleton the loader needs.

A non-null annotation doesn't change anything at runtime. Both callback methods still check `animationCallback == null` and return early, or return false, and I'm keeping those guards for callers that break the contract. I want no change in behaviour.

Other places that still reference `go4`, or the old Glide helper, probably need a look as well. A test should check that constructing the drawable from a Context still produces a working frame loader. It should also check that registering a null callback is ignored and unregistering a null one returns false.